Screens on the old base activity draw their content under the tinted, translucent status bar, so the title bar can sit beneath it and content may be obscured. The skills centre's class tiles should visibly show their price, and the tests should prove that.

The skills centre test checks that the second class tile reads "Excel图表班" and "￥199/1年/1科", then taps it. That only proves the text is set on tv_proce. A price view that is hidden or covered would still pass. OldBaseActivity enables the tint manager with #AC2D27, and layouts probably lay out under the translucent status bar. The fix gives each layout's vStatusBar strip the bar's height in onContentChanged, taken from tintManager's config. This pushes the title and everything after it down, which is simpler than adding fitsSystemWindows or padding to every screen. A layout without vStatusBar is left alone because the lookup returns null.

Whether the skills centre extends OldBaseActivity still needs a look. In the test I keep the existing text checks and add that the price view on the tapped tile is shown. PracticeTest pins the layout side: rlActionBar's window y must be at least the system status_bar_height.